The order-list response model, along with the other response models, declares its JSON keys with an annotation from an unclear package that our JSON parsing probably does not read. Keys whose spelling differs from the Java field name, such as YUYUE_ID and CARDINFO_ID, then probably never reach their fields and come back empty. This model also writes the annotation with a `name =` form where its siblings use `value =`. Order lists should parse every documented key reliably, with the same key names as today.

Today MineOrderList maps "data" onto its list, and OrderBean and CardInfoBean map their uppercase keys, through `@JsonField(name = ...)` imported from `unnamed.JsonField`. The sibling models use `@JsonField(value = ...)` for the same purpose. If the deserializer is Gson, which seems likely given the Retrofit-based CommonResponse, it ignores this annotation and falls back to field names. STATE or PAYNO would still match by luck. YUYUEID versus YUYUE_ID, and CARDINFOID versus CARDINFO_ID, would not.

I'll switch every field to Gson's `@SerializedName` and keep the exact key strings, so the wire format stays the same. I could instead make the existing annotation consistent and teach the parser about it. That keeps a dependency of unclear provenance alive and needs custom adapter plumbing. The standard annotation is simpler and is what the converter already understands. The same change goes into MineOrderInfo, MineCarOrderInfo, HomeListCarousel and the other response classes so they all map keys the same way. The Gson dependency and any leftover imports of the old annotation still need a look across the project.

The Parcelable code and the field names stay as they are, so parcel layout and getters don't move. A test should deserialize a sample order list containing YUYUE_ID and a CARDINFO entry with CARDINFO_ID. It should assert that those fields, plus plain ones like STATE, are populated. A parcel round trip of the parsed object should still produce equal values.